The POI presenter exposes two names for the same things: a second name for the secondary (area-search) flag check, for the current result items, and for the history items. Each just hands on to the real method. The search page mixes both names, sometimes inside one condition, which makes it hard to see that the two calls return the same value. I want one name per concept so readers stop treating two calls as two different states. Search, history, area search and markers must behave exactly as they do now.

In the presenter, isSecondaryFlagSet just returns getSecondaryFlag, getResultItems returns getPoiItems, and getPoiItemsForHistory returns getHistoryPoiItems. A comment above them says these are the names the pages call them by. Nothing in them adds logic, so every caller gets the same value whichever name it uses. The search fragment uses isSecondaryFlagSet in many places and getSecondaryFlag in a few. It fills the history list through getPoiItemsForHistory.

The real cost is in the result callback. There, one condition reads isSecondaryFlagSet() && !getSecondaryFlag(), and the marker branch after it has the same shape. Because the first call forwards to the second, that expression can never be true. With two names, though, it reads as if it checks two separate flags. Once both sides use the same name, the contradiction is plain to see. I am not changing what those branches do here. The expression was already always false, so the refresh decision still rests on moreRequested, filterPending and the suggestion-mode term, and the world-centre marker branch still never runs. Whether it was meant to test something else needs a separate look. Folding it away now would hide the question rather than answer it.

I could keep the aliases and just stop calling them, or deprecate them first. But the comment shows they exist only as a second vocabulary for the pages. Leaving them in place invites the mix to creep back. So I am deleting isSecondaryFlagSet, getResultItems and getPoiItemsForHistory from the presenter and moving every caller to getSecondaryFlag, getPoiItems and getHistoryPoiItems. The other way round would mean renaming the underlying members that do the work. That is a bigger change, and the members' own names are already the ones used inside the presenter.

In this fragment the work is mechanical. The bottom-panel and slide-enable choice, the area-search button visibility, the middle slide state that restores the last centre, the distance-origin pick, the no-result toast, and the panel placement all switch to getSecondaryFlag. The history refresh calls getHistoryPoiItems, both to fill the adapter and to count items for the footer. That still reads SettingManager's stored items on each call, as before. Because of the deletion, every other caller of the three removed names across the project has to move too, or it will not compile. getResultItems has no caller in this fragment, so I need to search the other pages for it. The compiler will point out any I miss. Similar renames on the route-planning side are part of the same cleanup, but they touch different presenters.

As for edge cases, none of the renamed calls had side effects, so their order and number in each condition does not matter. The only place I need to be careful is the combined conditions. There I keep each operand exactly as it was, name aside, so short-circuiting and the overall truth value stay the same.

A test should pin down behaviour rather than names. An area search with no results should still show the toast and the expand-area label. An area search with results should still put the panel at the bottom in portrait and at the top in landscape. The history footer should appear only when the history list has items. The presenter should no longer expose the alias methods.